The class named DeliveryLogger does more than log deliveries: it manages campaign state, and its static helpers such as recordCampaignStatus and recordDisplayedCampaign take it as a state manager. The misleading name confuses readers and callers. Give the class a name that matches what it actually does.

DeliveryLogger is built around a CoreComponents sdkInstance. Its companion helpers, recordCampaignStatus and recordDisplayedCampaign, already call their parameter stateManager, and they work with display and campaign contexts and status values. So the name undersells the class. The parameter name tells me how callers already think of it, which is why I'm renaming the class to CampaignStateManager instead of keeping "Logger" with some other word or splitting it up. Splitting could be done later, but that changes behaviour, and all I want now is a clearer name.

This is a pure rename. The constructor, the method signatures apart from the parameter type, and the default timeStamp taken from DateTimeUtils.nowString() all stay the same. Every other file that constructs DeliveryLogger or passes one into these static helpers has to be updated. Java callers of the @JvmStatic methods need updating too, because the containing class name changes. Existing tests just need to compile and pass after the rename.